The composable factories' invoke methods take four parameters named obj, obj2, obj3 and obj4. The names say nothing about what each argument is, and neither does the doc comment that refers to them. Give the parameters descriptive names so the navigation destination code is easier to read and maintain.

In SearchComposableFactory, invoke takes four untyped arguments. It casts the first to g_2 as the scope, the second to j_2 as the nav back stack entry, the third to o_2 as the composer, and reads the fourth as a Number for the changed flags. The locals already carry meaningful names, but the parameters are obj through obj4. The Javadoc also says "obj through obj4", which only makes sense if you look back at the signature. I am renaming them scopeArg, entryArg, composerArg and changedArg so that they line up with the locals they feed. I am keeping the Arg suffix so the parameters do not clash with the existing scope, navBackStackEntry and composer variables. I am also rewording the comment to say "a wrongly typed argument" so it does not depend on any parameter names.

This is purely a rename. The casts, the ignored intValue call and the kind switch stay exactly as they are, so behaviour does not change. The sibling factories use the same invoke shape, and I am renaming their parameters the same way so all of them read alike. Existing tests should pass unchanged; the only thing to confirm is that the class still compiles and dispatches by kind as before.